The suite summary row in SUITEREPORTS is only rewritten when the passed, failed, aborted, not-supported or timed-out counts, or the suite status, differ from what is already stored. As a result, later calls leave ENDTIME and TIMETAKEN stale, and a change in only the error or skipped counts, or in fields like device names or suite info, never reaches the database. Reports then show wrong durations and outdated counts. Every summary update should write the current values of all fields, so the stored row always reflects the latest state of the suite.

Right now the update statement sets ENDTIME, TIMETAKEN, every count column, SUITESTATUS, SUITEINFO, USERDEFINEDID and the device columns. But its where clause has a long extra condition. It matches the row only if PASSEDCOUNT, FAILEDCOUNT, SUITESTATUS, ABORTEDCOUNT, NOTSUPPORTEDCOUNT or ABORTEDTIMEOUTCOUNT is null or differs from the new value. When all six already match, zero rows change. That is why repeated calls freeze ENDTIME, and why an update that only changes the error or skipped counts, healed count, TOTALCOUNT, or device and info strings is silently dropped. The comment above the SQL says this openly as intended behaviour, but it is the behaviour I need to remove.

One option is to add SKIPPEDCOUNT and the error count to the change-detection condition. That would still leave ENDTIME and TIMETAKEN stuck, and the list would keep drifting out of step with the set clause. So I'll reduce the where clause to just SUITEREPORTID and let every call write the row. The cost is an extra write per call when nothing else has changed. That seems acceptable for a single-row update keyed by report id, though I should probably check how often this method is called, for example per test completion. The null checks in the old condition also go away. They existed only so that first writes to null columns would match, and an unconditional update handles that case anyway. I'll replace the comment with one that says every call writes the row.

A test should call the method twice with identical counts and status but a later endTime, and assert that ENDTIME and TIMETAKEN reflect the second call. A second case should change only SKIPPEDCOUNT, or only the error count, and check that the new value is persisted. A first write, where the count columns start as null, should still succeed.